The office element classes, including the one for volume topic references, are marked with annotations whose names are unclear single letters. Neither readers nor analysis tools can tell what they mean. Maintainers want these classes to carry the standard, recognizable thread-safety and nullness annotations so that intent is obvious and tools can check it.

Today CT_VolTopicRef imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public fields r and s and on the private members list. From where they sit, @c probably says the class is not thread-safe and @g probably marks fields as non-null, but the names say nothing. I will point the imports at javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and update each use site. The placement stays exactly as it is. These annotations are documentation and tool hints only, so the serializer logic does not change.

The same rename applies across the sibling element classes. Some of them import the annotations, as this file does. Others write the fully qualified name inline, as CT_CustomXmlPr and CT_CommentList do. I will keep each file's existing style rather than normalize it, so the change stays a pure rename. The build probably needs the JSR-305 annotation jar on the classpath, and that still needs a look. A check should confirm that everything compiles and that no reference to javax.annotation.a or javax.annotation.g remains anywhere in the project.